The Job tests each carry their own copies of the same helpers. Several classes define a private `connector(code)` builder, some build their own launch intent for a region, and the region number 6097 is written out as a bare literal. I want this duplication gone so the tests share one setup and stay consistent as more jobs are added. Their behaviour should not change.

JobCoreHiddenTest extends JobCoreSupport and declares a private `connector(int)` that creates an ExternalConnector and sets its start function. JobCoreStartFunctionTest has an identical copy of that method. In `switchRegion_loadsItsData`, the Talheim region appears as the literal 6097 three times: once in `setInitialKvp`, once in the ACTIVE_KVP assertion, and once in `db.getKvp`. JobCoreSettingsTest uses the same number, and it also has its own account constants and launch intent. The cause is that each test grew its own helpers on top of a thin base class.

I'm moving these classes onto a shared JobTestSupport base. It will provide `connector(code)` and a `TALHEIM` constant, along with helpers that other tests use, such as `launch` and `startTalheim`. JobCoreHiddenTest then drops its private copy and refers to `TALHEIM`. I'm keeping the local `run(connector)` helper because only this class drives HTDHiddenActivity. `TALHEIM` must still equal 6097, since the seeded data checked for "Stadtverkehr Talheim" belongs to that region. The existing assertions stay as they are: result 1, the ACTIVE_KVP preference, and the stored data. If they still pass unchanged, the refactor has not broken this test.